The cash-at-shops test only checks that a withdrawal ends in a pending order with a valid barcode. It skips the real screens. It jumps from the map straight into the withdrawal with loginSuccess already set, so the amount entry and the password step are never exercised. It also never covers the wrong-password case, or what the flow does when the service is not allowed for the user or the user is not registered yet. The test should drive the flow the way a user does, and it should cover those routes so they cannot break unnoticed.

The current withdrawalMakesACashCode test starts ViaCashNavHostActivity and waits for ViaCashMapFragment. It then calls the nav controller directly with ViaCashMapFragmentDirections.actionViaCashMapFragmentToViaCashWithdrawalFragment(true, 40f). That stands in for the password step by handing the withdrawal an amount and loginSuccess = true. After that it waits for the seeded user "600000001" to have one entry in cashOrders and checks the barcode's check digit. So the withdrawal screen's input and confirm button are never touched, and neither is the login screen. A regression in either would still pass.

I want the test to walk the real path. It taps withdrawal_button on the map and waits for ViaCashWithdrawalFragment. It types "40" into the edit text of the fragment_via_cash_withdrawal_input TextInputLayout. It waits for fragment_via_cash_withdrawal_confirm_button to become enabled, because validation probably runs asynchronously, and then clicks it. Next it expects ViaCashLoginFragment. For the password I'll add a small helper that finds the BnextPasswordNumpad by fragment_login_keypad and clicks getKeyView(KeypadKey.valueOf("KEY$digit")) for each character. Together with a view(activity, id) lookup on the primary navigation fragment, that keeps the test readable. The direct navigate call and the ViaCashMapFragmentDirections import go away.

The wrong-password case belongs in the same test, since it is the same screen. Typing "111111" should show component_input_password_message with the text of fragment_login_header_error_label. The test waits on isShown instead of asserting immediately, because the check goes through the stub server. The screen should still be ViaCashLoginFragment afterwards. Then "135790", the password the suite signs in with elsewhere, should produce exactly one cashOrders entry and a return to the map. Checking for exactly one order after both attempts shows that the wrong attempt created no order. The existing barcode checksum assertions stay as they are.

The health-check and registration routes need a second test. The stub BankServer's store exposes the user JSON, so I can steer the backend by mutating it. Setting "cashService" to "DISABLED" should make the activity land on ViaCashNotAllowedFragment. I want the title and body texts to be present as well, to prove they come from the service response and not from a generic screen. I'll assert on the expected strings "Cash is not available for you yet" and "Cash at shops opens for your account soon.". Those strings must match what the stub returns for a disabled service, so that fixture needs a look or an update. Next I remove both "cashService" and "cashUser" and start a fresh activity. It should show ViaCashOnboardingFragment. Tapping the button_caption_skip text should register the user, with cashUser becoming true in the store, and open the map. Each case uses its own activity instance because the health check runs on launch.

The onboarding skip control has no id I can rely on, and the not-allowed texts are spread over several views. So I'll add two recursive helpers. findText finds a TextView by exact text, and allText concatenates all text in a view tree. Since the skip button may render after a pager settles, I wait until it isShown before clicking.

Edge cases to keep in mind: the confirm button may stay disabled until the amount is validated against limits, so 40 must be within the stub's limits. The keypad may clear itself after an error, so the second password is typed fresh. The server-side support for cashService and cashUser in the stub probably needs adding or checking alongside this test. The class comment should also be updated to describe the broader coverage.